The constraint controller builds its callback-based flow with an overflow policy from a project-local overflow type instead of the coroutines library's buffer overflow type. That local type should not be a dependency here; the flow should use the standard library's overflow policy, with the same suspending behavior as today.

Right now the constraint-tracking method checks that constraints is non-null, builds a SuspendBlock, picks Overflow.SUSPEND from the channels package, takes EmptyCoroutineContext, and hands all of that to CallbackSource along with a capacity of -2. The overflow argument is the only thing tied to the local Overflow type. I want it to come from kotlinx.coroutines.channels.BufferOverflow instead, keeping SUSPEND so backpressure behavior stays the same. The change in this file is small: swap the import and the variable's type and value.

The harder part is elsewhere. CallbackSource's constructor probably declares its parameter as the old Overflow type, so it needs to accept BufferOverflow, and every other caller that passes Overflow has to move over too. Once nothing references the local enum, I can probably remove it, but I should check for any remaining uses first. A test should pin down that the built source still suspends when its buffer is full, not that it drops values.